In the food statistics screen, the private helper that loads records for a date range and counts them per category is named getRecordsByDateIntervalAndCategoryTypeCountByCategory. The repository method it wraps is getRecordsByDateIntervalAndCategoryTypeThenCountByCategory. The two names differ by one word, which makes the code harder to search and read. The helper should carry the same name as the repository call it wraps, with no change in behaviour.

The private helper in StatFoodFragment takes a start and end Date. It calls recordRepository.getRecordsByDateIntervalAndCategoryTypeThenCountByCategory with CategoryType.FOOD and the filter's category names, subscribes on a new thread, and delivers results on the main thread. The helper's own name leaves out the "Then" that the repository method has. Someone grepping for the repository name finds the call inside the helper but not the helper's declaration or its call sites, and the mismatch suggests the two do different things. Renaming the helper to match the repository method is the smallest fix. I keep the longer repository wording rather than shortening it, because that name is probably used elsewhere, and renaming it would touch other files for no gain.

The helper is private, so only this class references it. Both of its callers are in the same switch: the weekly branch and the MONTHLY branch. Both must be updated, and they keep passing the same start- and end-of-day times built with DateTimeUtil. Nothing else changes: the parameters, the scheduling, and the result and error handling stay as they are. A successful compile is the main check. A test of this screen should confirm that the weekly and monthly selections still load and count food records for the same date ranges as before.